The SDK's shared error type is called AdError2. The "2" suffix says nothing about what the class is. It also sits awkwardly next to third-party classes such as Facebook's AdError, which the adapters import alongside it. We want the error type renamed to a clear, project-prefixed name across the core and every ad-source adapter, including the InMobi native banner adapter. Its codes, messages and delivery behaviour must not change, so integrators only see a clearer type name.

The InMobi native adapter reports failures through AdError2 in two places. A null ad in the load-succeeded callback becomes SERVER_ERROR. A load failure goes through InMobiHelper.mapStatusCode. Both paths end in notifyError, which uses AppLovinSdkUtils.runOnUiThread to hand deliverError the error, and deliverError passes it to callback.onAdFailed. The class itself is an immutable code/message pair with shared constants. The problem is only its name. "AdError2" reads like a leftover, and in the Facebook helper it sits right beside com.facebook.ads.AdError, which invites confusion.

I'm doing a straight rename to TkAdError rather than keeping AdError2 as a deprecated subclass or alias. That option doesn't fit here: the constants are typed as the class itself, and the constructor normalises empty messages, so a subclass would mean two types flowing through callback.onAdFailed. Renaming in one pass keeps a single type. In this adapter, that means the import, the parameter types of notifyError and deliverError, and the SERVER_ERROR reference. The comment near mapStatusCode needs the new name too. It now reads "an TkAdError", which I could tidy later.

The same rename has to reach the other adapters and helpers that construct or return the type: Admob's native adapter, the Facebook, InMobi and Mintegral helpers, and probably more adapters plus the callback interface behind BannerAdapter2. Those still need checking so nothing references the old name. A test should pin down that the InMobi null-ad path still delivers an error with code CODE_SERVER_ERROR and message "Server Error" to onAdFailed, and that mapStatusCode still maps NO_FILL and NETWORK_UNREACHABLE to the same constants.